The games screen tests are flaky. When the games menu opens, it loads the rounds of whichever competition was viewed last. If a test picks a competition before that load finishes, the late answer overwrites the pick. The round list can also still show the previous competition's rounds when the test clicks a round. The tests then open the wrong games or fail at random. Opening the screen and choosing a competition and round in tests should land on exactly the requested round every time.

Right now openGames builds MainActivity, clicks gameLayout, and waits only until the left competition list has children. The menu also loads the rounds of the competition stored under "left_game_position", and that load is still in flight when the helper returns. If the test then clicks a competition, the earlier answer can land afterwards and replace the sub list. So I set "left_game_position" to EPL in prefs before building the activity, which makes the starting competition known. I also make openGames wait until left_menu_sub_listview has children, so the initial load has finished before any pick.

The pick helper has a second race. After clicking a competition it waits for the sub list to have more than `round` children, a non-empty first item name, and the preference to equal the chosen competition. All of that can already be true while the previous competition's rounds are still listed, because the preference probably updates on click, before the new rounds arrive. The signal that the new answer has arrived is the loading dialog closing, so I add a check that ShadowDialog.getLatestDialog() is not showing and keep the existing conditions.

One edge case: getLatestDialog could be null if no dialog has been shown yet. That needs a look, though the click probably always shows one. If the picked competition equals EPL, the dialog check still holds once its load completes. The test should show the round click always opening the requested competition's games.